Toast calls pass bare numbers (101, 102) as the first argument, and these numbers pick where the message appears. Nobody can tell from the call whether a toast shows centered or at the bottom. Callers should read clearly, with unchanged behavior, so the placement intent is visible and harder to get wrong.

In the route-point search screen, two empty-state messages go through ShowToast with a hard-coded 101. One is "'최근목적지'가 없습니다" when getRecentPointKeyCount() is below 1. The other is "'등록지점'이 없습니다" when the point count plus folder count is below 1. Other activities call NaviToast.MakeCustomToast with 102. These numbers are magic type codes. NaviToast exposes INAVI_TOAST_CENTER_MSG and INAVI_TOAST_BOTTOM_MSG, which name the two placements. I'll swap the literals for those constants: 101 becomes the center one here, and 102 becomes the bottom one in ActySavepointModify, ActyRoadView and ActyAirView.

I'm not adding a new helper or an enum, because the named constants already exist and a type change would touch far more callers. The risk is a mismatch. I still need to confirm that INAVI_TOAST_CENTER_MSG really equals 101 and INAVI_TOAST_BOTTOM_MSG equals 102, so that placement doesn't quietly move. I'll also grep for any remaining numeric literals passed to ShowToast or MakeCustomToast. A test or manual check should confirm that each empty-state toast still appears centered with the same text.